In recycled list rows, a user with no avatar URL keeps showing the previous occupant's photo, because loading an empty avatar leaves the ImageView unchanged. Such rows should show the default head instead, so that nobody appears with someone else's picture.

Today `ImageLoader.loadAvatar` returns early when the URL is empty. It calls the callback with false and never touches the view. In an adapter the ImageView is reused, so whatever drawable the row had before stays on screen. A related problem sits on the Glide path: the request only applies `circleCropTransform()`, with no placeholder or error drawable. While a new URL loads, or when it fails, the stale image can also linger. I'll set `R.drawable.user_head` (from the common module's R) on the view in the empty-URL branch. I'll also add placeholder and error drawables with that same resource to the request options. Clearing the view with a null drawable would be the simpler option, but it leaves a blank hole where users expect the default head.

The test should pin the empty-URL case. Create an ImageView and pre-set it to `ls_head` to stand in for the row's earlier user. Call `AppInitializer.imageLoader.loadAvatar("", avatar)` and assert that Robolectric's `getCreatedFromResId` reports `user_head`. The callback behaviour in that branch is unchanged; the `postedToMain` hop probably runs inline on the test's main thread, though that still needs a look.